The account tab's delivery mode block always shows the "Choisir un créneau" button, even when the customer is in drive mode. In drive, the slots screen closes itself as soon as it opens, so the button leads nowhere and looks broken. The slot choice should be offered from that block only while home delivery is the active mode, and should appear as soon as the customer switches to home delivery. A test should cover both cases, and the block's documentation should say so.

Right now DeliveryModeSection always renders a TextButton wired to onNavigateToSlotsRequested, whatever the mode. The composable already has an isHome flag that it uses to highlight the tab in force. In drive mode the slots screen closes itself, so tapping the button opens a screen that disappears at once. I could try to make the slots screen tolerate drive, or add a new parameter to control the button. The simpler fix is to wrap the existing TextButton in `if (isHome)`. The information is already there, callers keep their signature, and this matches what the slots screen expects. I will also extend the KDoc so the next reader knows why the button is conditional.

The edge case that matters is a mode change while the block is on screen. The button must appear as soon as the mode flips to home delivery, not only after a fresh composition. Since isHome comes from the mode argument, recomposition should handle this. The drive column, with the site name and next-slot label, stays as it is.

For the test in ShopJobsTest, I will hold the mode in a mutableStateOf that starts at DeliveryMode.DRIVE. I will render DeliveryModeSection with plain data and no-op callbacks, and check that no node carries "Choisir un créneau" by asserting a count of zero with onAllNodesWithText. Then I will set the mode to HOME_DELIVERY and assert that the button exists. This covers both the hidden case and the recomposition. I will also update the class doc, which lists the jobs covered, to mention the account's slot choice.